Activity-result handling across the app relies on bare request codes (1 for the photo editor, 100 and 101 for post create and edit). These numbers are scattered and easy to mismatch. Every place that launches or receives these results should refer to one shared definition, so the senders and receivers stay in agreement.

In ProjectActivity.onActivityResult, only a RESULT_OK result whose request code is the literal 1 gets passed on to mFragment. Any other result stops at the activity. The comment does not say that 1 means the photo editor result, and the same literal and similar comments are repeated in ShareActivity, FeedFragment, DirectMessageFeedFragment and other classes. If the launching side ever picks a different code, the activities quietly drop the result. The code that launches the editor probably lives in the PhotoEditor helper, so I'm keeping the constant there as PhotoEditor.REQUEST_CODE_PHOTO_EDITOR, next to getResults. The post create and edit codes go into FokoConstants instead. Here that means a new import and a switch case on the constant. The forwarding rules themselves stay the same: RESULT_OK only, one code, and a null check on mFragment.

A switch case label has to be a compile-time constant, so the new field must be static final int, not something computed at runtime. Its value should stay 1 unless every caller changes together. I still need to check the launch sites, such as startActivityForResult calls, so they use the same constant. A test should show that a RESULT_OK photo-editor result reaches the fragment while other codes and cancelled results do not.